The Robolectric tests are hard to read. Activities, fragments and other objects are held in one-letter variables such as a, c, h, m, t and f, so a reader has to trace each one back to learn what it is. Some raw numbers also stand in for named Android constants. On top of that, the history test keeps its own private copies of the main-looper idling and main-activity launch helpers. These tests describe how the app behaves, so they should read clearly and be easy to maintain. Their behaviour must not change.

The history activity test currently defines two private helpers of its own. The first, idle, advances the main looper by a given number of milliseconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The second, main, initialises the test WorkManager and then builds and sets up MainActivity. The test bodies hold their objects in one-letter names: m for the main activity, h for the opened HistoryActivity, and h again as the parameter of rows and texts. In a test that moves between the main screen and the history screen, "m.openHistory" and "texts(h)" tell the reader almost nothing.

The fix is mostly renaming. MainActivity becomes main and HistoryActivity becomes history, both in the test methods and in the parameters of rows and texts. Inside rows the RecyclerView stays as l, because it is used only in the next few lines. reopensASavedChat and showsEmptyHistory get the same history name. The same pass covers the other test classes that use this style. In the chat fragment test, a and c become activity and chat. In the language picker test, a and t become activity and fragment. In the PDF test, f becomes fragment, the back-stack bundle a becomes args, and the until lambda c becomes done. While I am in those files, I replace the bare 7 masked against a row's gravity with Gravity.HORIZONTAL_GRAVITY_MASK, and the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The values are identical, but the named constants say what is meant.

I will not keep a private main-activity launcher here. Instead the test calls a launchMain that the other tests can share. It has to do exactly what main did: initialise the test WorkManager first, then build and set up MainActivity. If it skipped the WorkManager step, the activity would probably fail once it tries to schedule work. I still need to check that helper's body and make sure it is visible from this package. The private idle goes away for the same reason. rows still calls idle() with no argument, so the shared version must keep the old default of zero milliseconds and must still idle the main looper. Otherwise rows could measure the list before the adapter has been populated.

Once both helpers are gone, the Looper, WorkManagerTestInitHelper and Duration imports are no longer used here and should go. Robolectric and shadowOf are still needed for open, for the nextStartedActivity checks and for the drawable assertions, so they stay. The local until helper also stays, along with its "timeout" AssertionError, because reopensASavedChat and showsEmptyHistory depend on it.

I need to watch for name collisions. In listsTranslationsFromTheDrawer, a local named main would shadow any function called main. That is the reason the shared launcher cannot also be called main. Calling it launchMain lets the local read naturally as main.openHistory("ad"). In marksUnmarksAndDeletesFromTheTranslator, the nested heart function captures history. Renaming the local from h keeps that capture correct, as long as I rename every use in the method and in the arguments to rows.

No new assertion is needed, because behaviour must stay the same. The existing tests are what prove it. Both history tests should still list translations in insertion order, filter to favourites and toggle the heart drawable. The deletion test should still leave only "perro" behind. The saved chat should still reopen with "Greetings". Empty history should still show both empty views. If all of these tests pass unchanged, the renaming and the move to shared helpers have changed nothing.